Scene code calls sound effects by bare numbers such as 2 and gives the fade time as a literal 0.5f. Readers cannot tell which sound plays, and changing the fade length means editing every transition by hand. The goal is named, shared values with unchanged behaviour.

In StageStart, the button sound plays with playEffect(2), and the switch to LevelLayer uses CCFadeTransition.transition(0.5f, scene). The same two literals appear in LevelLayer, MainLayer and GameLayer, along with other effect indices such as 3, 10, 12 and 16. A bare index says nothing about which clip it plays, and a repeated 0.5f can drift if someone edits one copy. I want named sound constants on ApplicationData and a shared fade duration on GameSystem. For this file that means SOUND_BTN and GameSystem.FADETIME. I am choosing class constants over a helper method because every call site already passes the value straight into the existing APIs.

Behaviour must not change. SOUND_BTN has to equal 2 and FADETIME has to equal 0.5f, so whatever test exists should fix those values. The comment above the transition still says "0.5 second fade". That stays true only while the constant equals 0.5f, so it probably needs a look.